The ApiTool constructors used by deserialization and the default-argument bridge have unreadable parameter names such as i, str and apiToolFunction. That makes their bit-mask logic hard to follow and review. Give them names that say what each one is, matching the property names and the style of the other model classes, without changing how any ApiTool is built or decoded.

ApiTool has two synthetic-style constructors. The serializer one takes a presence mask as i. If bit 2 is not set it calls throwMissingFieldException, because function is required. If bit 1 is clear it sets type to "function"; otherwise it uses the decoded value. The default-argument bridge takes str, apiToolFunction and a mask i, and substitutes "function" when bit 1 is set. Nothing here is wrong, but a bare i hides that the value is a bit mask, and str does not say it is the type. I am renaming the serializer mask to seen0, since it records which fields were seen. In the bridge the parameters become type, function, mask and marker. This matches the names I'm giving WebSearchResult, LlmResponse and SafetyIntensity. The only other choice would be to add comments, and they would drift from the code, so I'm renaming instead.

Every mask test and every default stays exactly as it is. Only the identifiers change, so callers that pass arguments by position are unaffected. The doc comments above both constructors still talk about i, and they probably need a look so they refer to the new names. A test should check that decoding without function throws, that decoding without type gives "function", and that the bridge with bit 1 set ignores the passed type.